Sharing to Weibo from the game does not report back. The share runs from the game's own activity, so the game never learns whether it succeeded, failed or was cancelled. An empty or missing payload is also dropped silently, with no event at all. We want every share request to end in a single share-result event sent to the game, carrying a code and message for success, failure or cancel. An empty payload should count as a failure. Without this, the game cannot reward or retry shares, and it cannot tell the player what happened.

Today the share path lives in ProcessFunctionWeiboShare. Its initialize builds an AuthInfo with the app key, redirect URL and scopes, creates an IWBAPI through WBAPIFactory, turns on logging, registers with the application and authorizes on every share. After that, the share method turns the JSON into a WeiboMultiMessage and calls shareMessage with the SDKHub activity. That activity belongs to the game. The Weibo SDK returns its share answer through onActivityResult of the activity that started the share, and doResultIntent has to be called there to get the callback. Nothing in this class does that, so the result probably goes nowhere. A null payload just returns.

I would rather not ask every game to forward onActivityResult. Instead, a small dedicated activity will run the share and receive the result itself. That activity needs exactly the same registration and message building as the existing path. So I am pulling both out into package-level static helpers: createRegisteredApi(Activity) for the registration and buildMessage(JsonWeiboShare) for the message. initialize and the share method then call these helpers, and their behaviour stays the same, including the authorize step and the silent return on a null payload. The new activity uses the same two helpers and keeps no second copy of the app key or scopes. It reads the stored payload and reports a failure when the payload is null. It maps the WbShareCallback outcomes to codes, notifies the game through the event manager, and then finishes.

Several other pieces still need checking: the activity has to be declared in the manifest, the plugin has to store the payload and start the activity, and the key name has to match. Tests should cover three things. First, buildMessage fills the text object and sets superGroupObject only when its condition holds. Second, a null payload sends one failure event and finishes the activity. Third, complete, error and cancel each send exactly one event with the matching code.